The canvas callbacks go by short, unclear names such as ch, g, ak, ci, gG and gF, so game code and tests are hard to read. They should use the standard MIDP names: keyPressed, paint, pointerPressed, keyReleased, showNotify and hideNotify. Callers and tests should follow the same names.

Right now the canvas base class exposes its key, paint, pointer and visibility hooks under terse names. Every game subclass overrides them, and tests drive them directly: this camera test calls camera.ch(-6) to take a still, ch(-7) to drop it, and ch(53) while the video control throws a SecurityException. Nobody can tell from ch or g what happens. I want the standard names so the code reads like ordinary MIDP: keyPressed, keyReleased, paint, pointerPressed, showNotify and hideNotify. I'm renaming rather than adding aliases, because aliases would leave two entry points and raise the question of which one the framework dispatches to.

The rename has to reach the base class, every override (several use @Override, so a missed one fails to compile), and super calls such as super.gG() in GameEngine. The tests need the same update. Here only the method name changes. The key codes stay the same, and so do the assertions on GameScreen.state, GameEngine.screen and the video frame. The test still has to pin down that soft keys -6 and -7 and key 53 drive the same transitions after the rename. I still need to look at whether any dispatch code outside the overrides calls the old names.